The comments in ChatContentLambda describe the code with names that appear nowhere in it: hv1, B, q80.e(), composer.h and composer.f, e0, k, n0, p(true), p(false), hc2.b, density.Y and ze2.p. Some also state behaviour that the code does not have. They say the body is gated by composer.getInserting(), give the shouldExecute arguments in the wrong order, and say case 7's fallbacks return null. Anyone reading or changing this class is misled. The comments should name the real methods and describe what the code actually does. The code's behaviour must not change.

ChatContentLambda is a single Function2 that serves fifteen bodies, with caseId choosing the body and first and second carrying the captured values. The logic is correct, but the comments are hard to follow. They refer to the class as hv1 and to its entry point as B, although the method is invoke. They describe node handling as e0, k(factory), n0 and p(true), while the code calls startReusableNode, createNode(factory), useNode and endNode(). The replace group is said to close at p(false), but the call is endReplaceGroup(). The icon cache is called hc2.b, the offset mapping call density.Y, and the repacking ze2.p. None of these names can be found by searching the class, so each comment has to be decoded before it helps.

Some comments are also wrong, not just unclear. The comment in case 0 says the body runs only when composer.getInserting() returns true. The guard is actually composer.shouldExecute((changed & 3) != 2, changed & 1). The same comment lists the arguments as bit 0 first and the boolean second, which is the reverse of the call. So for changed = 2 it should read (false, 0), not (0, false). The header near the shared Unit value says the fallback paths in case 7 return null after q80.e(). As I read those paths, they throw NoWhenBranchMatchedException. The ordinal switch comment has the same mistake: an unrecognised ordinal throws NoWhenBranchMatchedException rather than making invoke return null. A reader who trusts the current text could write a null check that never fires.

My plan is to rewrite only the comments. I will keep their structure and examples and swap each unclear name for the identifier the code uses at that spot. That gives shouldExecute, changedInstance and changed, startReusableNode, createNode, useNode and endNode, endReplaceGroup, KeyboardArrowRightKt.getKeyboardArrowRight, originalToTransformed and TextRangeKt.TextRange. I could instead delete these comments or shorten them. But the points they make are worth keeping: the non-short-circuit | evaluates both change checks every time, every opened node must be closed exactly once, and the packed selection keeps start and end in its two 32-bit halves. Keeping them but making them accurate is the more useful choice.

I need to match each comment to the call next to it, not to a guessed mapping. In the | comment, composer.h stands beside changedInstance(controller) and composer.f beside changed(state), so I will name them in that order. In the node-sequence comments, "every e0 paired with exactly one p(true)" becomes startReusableNode paired with endNode(). The nesting note for the outer row and the inner column stays as it is, using the new names. The (3L << 32) | 7 example for the selection already matches the code, so I will only change the method names around it.

The same stale names appear in sibling Function2 classes such as ComposeLambda, ModeOperation and ScreenContentLambda. They also refer to B, e0, k, n0, S, V(), na6.a and ze2.N, and ModeOperation has the same reversed shouldExecute argument order. I will fix them in the same pass so the codebase describes these patterns one way. Where a comment claims a return value, I will confirm it against the code first. For example, Unit.INSTANCE replaces na6.a, but only in cases that actually return it.

No code changes, so no behaviour changes and no new test is required; the build should still compile and existing tests still pass unchanged. A useful check afterwards is to search these classes for the old short identifiers and confirm none remain. Where a case has a deliberate failure path, such as the case 7 fallbacks or the ordinal switch default, a test that asserts NoWhenBranchMatchedException would pin the documented behaviour so the comment cannot drift again.